Several provider-index classes build their fixed `_providers` list through `p_2.q`, a helper whose name says nothing about what it does. Anyone reading these static initializers has to go and look it up. The lists should instead be built with a standard, self-explanatory list factory. They must keep the same eight provider classes in the same order, so nothing that reads the lists changes behaviour.

In this `DependencyIndex`, `_deps` is a ten-class array. `_providers` is a `List<Class<?>>` made by passing an eight-element `Class<?>[]` (the first eight of `_deps`) to `p_2.q`. The name gives no hint that this is a list factory. The same pattern appears in `ProviderScanner`, `RingDependencyIndex`, `DependencyGraph`, `DependencyProbe`, `RouteCatalog`, `ProviderTable` and other index classes, so I want to treat them all alike. I'll swap the helper for `CollectionsKt.listOf`, which takes an array and returns a read-only `List`. The array literal stays exactly as it is. The `ir.p_2` import goes, and `kotlin.collections.CollectionsKt` is imported next to `java.util.List`.

I'd rather not replace it with `java.util.Arrays.asList` or `List.of`. The other classes are moving to `listOf` in the same way, and keeping them uniform matters more than the choice of factory. I should still check whether `p_2.q` returned something mutable or had side effects. Comments such as the one in `DependencyGraph` say only the list's size feeds `touch`, so immutability probably does not matter. Any remaining `p_2` uses elsewhere still need a look before that class can go. A test should assert that `_providers` has size eight and that its elements and order match the first eight entries of `_deps`.